The share screen's video preview is written against player types and methods with unclear short names, such as j0_2, p, n_2, h_2, k_2, and calls like player.J(), player.G(...), player.a(...) and player.H(). No one can tell what these calls do without digging, which makes the screen hard to maintain and blocks moving to a current ExoPlayer setup. I want the preview written with the regular, named ExoPlayer classes and methods instead. The user should see the same thing as today: the exported video plays in a loop, paused on first open and playing after returning to the screen.

Right now the share activity builds its player from opaque pieces. initPlayer creates a z4.a_2.c_2 from the static n_2 bandwidth meter, wraps it in a z4.c_2, and passes that with a k3.e_2 to i_2.a to get a j0_2 player. loadVideo builds a p data source factory around an r HTTP factory, then an h_2 media source from the video Uri, a p3.e_2 and the handler. Playback is driven through player.J(), player.G(...), player.a(bool) and player.H(). The fields are named as if they were data source and media source factories, but their types do not match those names. That is the real problem: the intent is unclear from reading the code.

Reading how each piece is used, I can map them onto named ExoPlayer types. n_2 is DefaultBandwidthMeter. p and r are DefaultDataSourceFactory and DefaultHttpDataSourceFactory. The z4 pair is AdaptiveTrackSelection.Factory feeding a DefaultTrackSelector. k3.e_2 becomes a DefaultLoadControl. The player becomes a SimpleExoPlayer built through SimpleExoPlayer.Builder, with the track selector, load control and bandwidth meter set on it. The view type becomes PlayerView. h_2 becomes a ProgressiveMediaSource made by its Factory with a DefaultExtractorsFactory, and k_2 becomes LoopingMediaSource. For the calls, J() maps to stop(true), G to prepare, a to setPlayWhenReady and H in onStop to release. c0_2.u(this) becomes Util.getUserAgent, which also needs an app name, so I pass getString(R.string.app_name). I should check that this string resource exists.

I am keeping the existing names (dataSourceFactory, mediaSourceFactory, loadControl, renderersFactory) even though they now clearly hold a track selection factory, a track selector, a data source factory and a load control. Renaming them would widen the change, and the sibling screens use the same names. The handler is still created in initPlayer, but the progressive source factory no longer takes it, so it becomes unused there. I will leave it rather than guess whether anything else relies on it.

The behaviour I must preserve is subtle. loadVideo already prepares the player with the plain source. The callers then wrap this.mediaSource in a LoopingMediaSource, stop the player and prepare it again with the looping source. The onCreate path sets play-when-ready to false and onRestart sets it to true. I will mirror that exactly and update the onRestart doc comment so it names setPlayWhenReady instead of player.a. The mappings for J() and H() are the ones I am least sure of. If J() were not a reset stop, or H() not a full release, the looping or the cleanup in onStop would change. These need a careful look against how the player behaves at runtime.

The same conversion has to happen in the other share screen and in the preview screen. They build their players the same way, and the shared types need to line up across them. The build configuration probably needs a look too, so that these ExoPlayer classes, including the UI module for PlayerView, resolve.

A test should open the share screen with an exported file and check a few things. The player is not playing on first open. It plays after leaving the screen and coming back. It loops past the end of the video. It is released in onStop without a crash when the activity stops and restarts repeatedly. A check that the user agent string is built without error would also cover the new resource dependency.